The UART header-frame reader waits until the buffer holds exactly the expected number of bytes. If more bytes are already buffered, for example the start of the next frame, the complete frame is never returned and the reader stalls. It should return a frame as soon as a whole one has arrived.

In readHeaderFrame, once at least 13 bytes are buffered, or the decoded packageLength is 0, I compute len as packageLength + 12. I only copy the frame when readLength equals len exactly. If the serial read brings in trailing bytes along with the frame, readLength goes past len, the equality can never hold again, and the method keeps returning empty even though the whole frame is sitting in readBuffer. Changing the check to readLength >= len fixes this. The existing arraycopy already copies only len bytes into bytesFinal, so the extra bytes are simply not included. The doc comment currently says "exact length", so it needs to become "whole frame".

I still need to check what happens to the leftover bytes after a frame is taken. If the buffer is reset elsewhere, they are probably dropped, so that code needs a look. Tests should cover three cases: a buffer with a full frame plus extra bytes returns exactly len bytes, a frame of exactly len bytes still works, and a short buffer still returns empty.